The data binding classes use unreadable short names for the base binding class and its methods (e_2, b, c, r, u, v, w, x, l). That makes the mapper and the bindings hard to follow and to check against the data binding API. They should use the standard, descriptive names instead.

Right now DataBinderMapperImpl extends DataBinderMapper and overrides b(View, ...) and c(View[], ...), both returning e_2. The first builds the binding for one root view and returns null for an unknown layoutId. The second handles an array of views. The layoutIds comment even tells readers that b() switches on the case number. The binding classes extend e_2, override r() and u(), and call v(), x(), l() and e_2.w(), and their comments repeat those names. None of these say what they do. I'm renaming the base type to ViewDataBinding and both mapper methods to getDataBinder. They become overloads told apart by View versus View[], which matches the usual DataBinderMapper shape.

I'm doing this everywhere at once rather than adding wrappers that delegate, because wrappers would leave two names for the same thing. Every subclass and every override has to change in the same pass, or overriding breaks, and every comment that names the old methods (like the layoutIds note and the dirty-bit notes) has to change with them. The base class and mapper declarations elsewhere probably need a look too. A compile of the whole module, plus a test that each known layoutId gives its binding and an unknown one gives null, should pin this down.